In cGame, the static byte array that keeps the screen-navigation history has a generic name, `buffer`, that says nothing about its purpose. It holds up to ten earlier screen numbers, newest first, with -1 meaning no screen. It is read all over the class: in `pushState` and `popState`, on the first-start splash path, in ranking selection, and when resuming state 27. Anyone reading those checks has to work out what `buffer[0]` means each time. The array should have a name that states it holds previous screens. Behaviour must not change.

Today cGame has a static `byte[] buffer` next to `screenState` and `eScreen`. The constructor makes it ten bytes, each set to 0xFF, which is -1 as a byte. `pushState` shifts slots 0 through 8 up by one, dropping the oldest entry. It then stores the current `screenState` in slot 0 before switching to the new state. `popState` restores `screenState` from slot 0, shifts the rest down, and refills slot 9 with -1. The field comment already describes the array as the previous screens, newest first. So the meaning is known; only the name hides it.

The need comes from how often `buffer[0]` is used as a question, not as storage. In the loading screen it answers "is this the first start?" (equal to -1) or "are we coming back from elsewhere?" That choice decides whether saved scores and the resource table load, and whether splash images 0 and 1 are drawn and held for two seconds. It also decides whether the sound question is skipped and screen 1 is pushed at once. In the ranking code, `buffer[0]` is compared with 20 and 21 to pick the ranking kind. In another place, a value of 27 triggers a `popState` that resumes state 27 at its frame 2. Each of these reads as a magic lookup into an anonymous array. I could add helper methods such as "previous screen" or "is first start". But that adds indirection to a class that uses direct static field access everywhere. A plain rename to `previousScreens` fixes the readability at every site and keeps the code shape the same. I'm choosing the rename.

Every reference in this class has to move together: the declaration, the constructor loop, both loops in `pushState` and `popState`, and each comparison in the loading and ranking screens. The comments that mention `buffer` by name also need updating, or they will point at a field that no longer exists. Some of those comments sit inside long lines, so I'll re-wrap them to keep them within width. Because the field is static and package-visible, I still need to search the other classes for any `cGame.buffer` use. That includes cTest and anything else that might reach in. A compile will catch any I miss.

I have to watch that I don't rename unrelated things. The word "buffer" may appear elsewhere in the file for other purposes, such as image or text scratch data. I'll only touch references to this static history array, not a local or another field that happens to share the word.

Edge cases stay as they are, since no logic changes. The history still holds ten entries, and popping past it still yields -1. The first-start check still relies on slot 0 being -1 until the first push. Comparisons keep the same constants and operators, and `switch (previousScreens[0])` still switches on a byte with cases 20 and 21.

A test should pin down that behaviour is unchanged. After construction, slot 0 is -1. Pushing states 5 and then 7 leaves slot 0 as 5 and `screenState` as 7. Eleven pops from any state end with `screenState` at -1. The loading screen with an empty history takes the first-start path, and after an earlier push it goes straight to screen 1.